The "my study" screen is only partly covered by the Robolectric study-plan suite. Today it exercises watch history, study plans and medals, but nothing checks the card-rights (purchase equity) entry or the "my homework" flow. A regression in either would go unnoticed. The suite should cover two journeys. First, opening card rights from my study shows the benefits text. Second, opening my homework loads the first page of the list, opens a homework's detail, likes it only once, and attempts a WeChat share. The share should give the "install WeChat" toast when WeChat is absent.

StudyPlanTest drives journeys that start from SearchMyActivity, reached through the myStudy() helper. Its class comment lists J21 watch history, J22 study plans and J24 medals. J19 (card rights) and J23 (my homework) start from the same screen, but no test covers them. I want both in this class so the journeys that share this entry point live together, and I will update the class comment to list them.

For J19 I click tv_purchase_equity on my study. I expect a PurchaseEquityActivity to be started, and I follow it with next(). The rights page fills its content asynchronously, so I wait with until() for "全部课程免费看" to appear in the decor view. After that I assert that the shown text also includes "购买后一年有效". This pins the page to the stubbed benefits content without depending on the layout structure.

For J23 I open the homework list through the menu on my study. tapMenu(my, 1) is my assumption that homework is the second menu entry, and I still need to check it against the layout. The list should request /learning/getMyAssignmentList with index "0", so I assert the first page is asked for. Clicking the "我的婚礼手捧花" item should open HomeworkDetailActivity. There I wait for "婚礼花艺" to render and check that getAssignmentDetail carried assignmentId "32". That id probably comes from the StubServer fixture, and I need to confirm the fixture actually returns that item with that id.

The like behaviour is the interesting edge. Tapping iv_praise should call doAssignmentLike with id 32 and bump tv_number to "1". I wait on the TextView rather than settling blindly, so the test doesn't race the response. A second tap must not send another request. To prove that, I clear s.requests, tap again, settle, and assert no doAssignmentLike was recorded. Clearing first matters, because otherwise last() would still find the first call. I cast to TextView for tv_number, so the TextView import is needed along with imports for the three new activities.

Sharing goes through the title bar's right image, d.getRightImg(). That should fetch /learning/getAssignmentShare with assignmentId "32" and then show the share dialog, so I wait for ShadowDialog.getLatestDialog(). The Robolectric environment has no WeChat, so clicking imgbtn_share_weixin should produce the "请安装手机微信后分享" toast, which I assert through toast(). This keeps the test deterministic. The stub routes for these endpoints probably need entries in the shared StubServer data if they aren't already there, and I'll check that when I run the suite. The other test files changing alongside are unrelated coverage and helper renames, so nothing here depends on them.